CircleSelectionView draws its circle with a radius taken from the default size. If the size is changed through XML attributes or setSize, the circle does not follow. A larger view then shows a small circle, and a smaller view shows a clipped one. The drawn circle should always match the view's current size.

Right now mRadius is set once in its field initializer as mSize / 2, using the dimension resource circle_view_size. After that nothing updates it, and the field's own comment says so. onDraw already centres the circle using mSize / 2 for xpos and ypos, so the centre moves with the size while the radius stays stale. The outer border is drawn with mRadius - mStrokeWidth. The inner fill probably uses mRadius too, so it needs a look.

I could recompute the radius inside setSize and at the end of attribute parsing. But that puts the same rule in several places, and any other writer of mSize would have to remember it. The simplest fix is to derive mRadius from mSize in onDraw, just before the outer border is drawn, so every draw matches the current size. I'll also update the field comment. A test should set a non-default size and check that the drawn radius equals half of it.